The two tests in ApiExecutorTest that cover a 401 followed by a token refresh each begin with the same block of setup. Each stores the "old" access token and the "refresh-1" refresh token, then queues a 401 and a successful refresh response. Because the scenario is copied, a change to it has to be made in both places and they can drift apart. The shared setup should be stated once, and each test should show only what differs after the refresh.

Right now unauthorizedRefreshesTokensAndReplaysWithTheNewOne and unauthorizedAgainAfterTheRefreshIsAnError repeat the same five statements. Each gets SecurePrefsHelper for AppClass.context, puts "old" under BuildConfig.appToken and "refresh-1" under BuildConfig.appRefreshToken, and queues a 401 on the mock server. It then queues a body that hands back accessToken "new" and refreshToken "refresh-2". The tests differ only in the third response they queue. The first gets a successful empty data list, so the replay succeeds. The second gets another 401, which has to end in an error. That difference is the point of each test, and the copied setup buries it.

I'll move the common part into a private helper with a short doc comment that names the scenario. Each test calls the helper and then queues its own third response. A JUnit @Before method won't work here, because other tests in the class probably need a different server queue. A helper called explicitly keeps the order of queued responses visible in each test, and that order matters because MockWebServer serves them in sequence. The helper must queue the 401 and the refresh body before the caller adds its third response, which the call order ensures. Test behaviour does not change. The assertions stay as they are: the replay carries the new token in one test, and the second 401 surfaces as an error in the other.